The expert-screen tests only check that views exist and hold the right data. They never confirm that a user could actually see them. The institution page's pager dots are never checked as shown and sized inside the window. The older expert application form has no test at all, although it can still be opened through its manifest entry. I want the tests to fail when something is hidden, has zero size or falls off screen. For the old form, they should also check its buttons, its empty-field message and closing the form.

Right now the institution test in ExpertTest reads the name and the description and counts the pager adapter and the expert grid. A view with no size, or one pushed outside the window, would still pass all of that. The application-form test ends by checking the success toast and that the activity finishes. The older ExpertApplyActivity is never launched, so a broken layout there goes unnoticed. Screens now has a shared laidOut check, used in the other suites. It asserts that a view is shown, has a positive width and height, and sits inside its root window. When given a word, it also checks the text of a TextView.

On the institution page I take the dots container R.id.vb. For each of the two pages the adapter reports, I check that the child's R.id.ad_item_v is laid out. I pass null because the dots carry no text. For the older form I launch it directly with an Intent and settle. Then I check that the introduction field, the upload button and the submit button are laid out, passing "上传证明" and "提交申请" for the two buttons.

Pressing submit with every field empty should give the toast "姓名、机构、号码、介绍不能为空". Pressing bt_back should finish the activity. That covers the form's one validation path and its exit without needing the server. I expect the 500 ms settle to be enough for the layout pass.